The expandable list adapter for editing group channels builds and reuses its row bindings through a single-letter class, `j`, and calls like `j.a` and `j.c`. Anyone reading or maintaining the adapter cannot tell what those calls do without digging. The ask is for the adapter to use the data-binding library's readable public entry points, so that it says plainly what happens to a fresh row and to a recycled one. This should match the other adapters in the package, and runtime behaviour should not change.

Both getChildView and getGroupView in this adapter follow the same pattern. When convertView is null, they inflate either the group_channel_item or the group_device_item layout with `j.a(mLayoutInflater, layout, parent, false)`, create a new view model and store it as the view's tag. When a view is recycled, they get its binding back with `j.c(convertView)` and take the view model from the tag. Nothing is wrong with that flow. The only problem is that `j`, `a` and `c` tell the reader nothing. Judging from their arguments, the four-argument call is the inflate-and-bind entry point and the single-view call fetches an existing binding. So I am swapping in `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` and changing the import from `android.databinding.j` to `DataBindingUtil`.

I am deliberately not using `DataBindingUtil.bind` on the recycled path, even though another adapter uses it in its convert method. A recycled row already has a binding, and getBinding returns that one without making a new binding. The sibling adapters, DeviceExpandAdapter, DevListRecyclerAdapter and AlarmTypeSettingExpandableAdapter, get the same renaming, along with the other cryptic names around them such as the year-class helper and the layout-resource annotation. That keeps the package consistent. A test should check that a fresh row and a recycled row each end up with a non-null binding and the same tagged view model as before, and that the project still compiles against the data-binding library.